The withdrawal rule that depends on referrals has no test. A buyer who opens Withdraw from the home tab and confirms an amount should be stopped while they have too few referrals. Today that means a popup asking them to refer friends. Once they have ten referred buyers, the same confirmation should move on to choosing a bank, with the toast "Select bank to transfer money" and no refer popup. I want a wallet test that walks through both states end to end, from the home tab with real referral counts. That way, a regression in the threshold, or in how the count reaches the withdraw screen, is caught.

The wallet tests already open the withdraw screen and check the switch between the "transfer to friends" and "transfer to bank" layouts. Nothing checks what happens when Confirm is pressed in relation to the buyer's referral count. The withdraw screen gets that count as a "noOfrefs" string extra on the intent. The home tab's Withdraw entry builds that intent, and the count there is probably loaded asynchronously. So I want the count to come through the real path rather than be placed on a hand-built intent. A hand-built intent would pass even if the home tab stopped sending the count.

I'll write a small private helper in the wallet test. It builds MainActivity and finds the "Withdraw" button among the children of layout_entries. Inside waitFor, it clicks the button, takes the next started activity, and retries until that intent's noOfrefs equals the expected value. Clicking again on each pass is deliberate: an early click may carry a stale or missing count. Next, the helper starts the withdraw activity and waits until txtWalletAmount shows the buyer's current Available_Amount. Only then does it type "1" into editTextAmount and press buttonConfirm, so the screen has finished loading first. An amount of Rs 1 keeps the balance from being the reason for refusal.

The test registers one buyer and then ten friends with that buyer's phone as referrer. After the second friend it logs the buyer back in, since registering friends probably changes the session. It confirms a withdrawal with a count of "2" and asserts that the latest dialog is showing and contains buttonRefer. After all ten it logs in again and records the latest dialog. It then confirms with a count of "10" and asserts two things: the latest toast is exactly "Select bank to transfer money", and the latest dialog is still the same object. The assertSame check is what shows that no new refer popup appeared. A plain "is showing" check would still see the old one. This needs imports for assertSame, Dialog and ShadowDialog.

I test only the values 2 and 10. That pins the behaviour below and at ten without assuming the exact comparison the app uses. If a boundary test at nine is wanted later, it would need a look at how the screen compares the count.